The recharge record screen calls its sticky-header library and EventBus through unclear single-letter names: a listener type `b` with methods `a(int)` and `b(int)`, and `EventBus.getDefault().c(...)`. These do not match the libraries' published APIs, so the screen is hard to read and will not build against the real libraries. The screen should use the real public names, such as `PowerGroupListener`, `getGroupName`, `getGroupView` and `EventBus.post`, and keep working as it does now. Rows should still be grouped under sticky headers, and non-200 server codes should still be sent out as `IntWrapper` events.

Right now `ReChargeRecodActivity` sets up `PowerfulStickyDecoration.Builder.init` with an anonymous listener of type `b`. Its `a(int)` method returns a row's group name, or null for positions past the data list such as the load-more footer, or when the list is empty. Its `b(int)` method inflates `rechage_recode_stickydecoration` and puts the row's text into it. In two places, when a request comes back with a non-200 code, it turns off refresh and load-more and calls `EventBus.getDefault().c(new IntWrapper(code))`. None of these names are meaningful. They need to be the listener interface and methods that the sticky-decoration library actually exports, and EventBus's `post`. The same kind of renaming is going on across the project: `HostLiveActivity` moves to `post`, `AnyRTCAudioManager.create/init/close` and `executeWithActivity`, and `YuGaoFragment` moves to `Glide.with` and `onSuccess`. So I follow the real library names rather than adding wrappers or aliases that would keep the short names alive.

The change is only about names. The method bodies stay as they are: the null-group rule for footer or empty positions, the inflated header view, and the order of the refresh and load-more calls around the event post. The comment in the group-view method mentions `a()`, so it has to say `getGroupName()` instead, or it will point to nothing. I still need to check that the real `PowerGroupListener` declares exactly these two signatures, so the `@Override` annotations compile. I also need to check that whatever subscribes to `IntWrapper`, probably in `AppBaseActivity`, which registers on the EventBus, receives events sent with `post`.

A test should show that the screen compiles against the published libraries. It should show that records with the same group text share one header and that the footer row has no header. It should also show that a non-200 response still delivers an `IntWrapper` carrying that code to the subscriber, and that refresh and load-more end up turned off.